Preference reads throughout the app go through the numbered accessors on AppPrefs, such as getString2, getBoolean2, getLong2 and getInt2. Meanwhile the plain getString, getBoolean, getLong and getInt are the natural names. In AvatarManager, the avatar json, patch and res version checks read their stored versions this way, and so do many other screens and managers. Callers should use the plain accessor names consistently. That keeps preference access uniform and leaves the numbered variants with no callers.

In AvatarManager, the config.json check compares the incoming version against getString2("key_avatar_url_json", null). The patch check reads "key_avatar_url_patch" twice through getString2. The res path reads "key_avatar_url_res" and "key_avatar_url_patch" the same way to decide whether a res version matching the last patch can be recorded without downloading. The writes still go through putString2, and I am leaving them alone. So before switching the reads I need to confirm that getString and getString2 on AppPrefs resolve the same underlying storage for these keys. If they do not, the version comparisons would always see null, and avatar json, patch and res would redownload on every check. Checking that is the main risk here.

The rename is mechanical. I replace getString2 with getString at each call site and keep the keys, default values and comparison logic exactly as they are. The same swap applies elsewhere: NearbyFriendsActivity, StartActivity, UserGiftsActivity, AdmireFragment, ResourceManager, RecommendFragment, KRoomTopLayout, KRoomDialogManager, Analytics (including getLong and getInt) and AppPreferences. Once that is done, I still need to search for remaining getString2, getBoolean2, getLong2 and getInt2 readers. A test should store a patch version through putString2 and then confirm that the patch-needed check returns false for the same version and true for a different one.